The settings screen fragment does not build against the androidx Fragment class it extends. It calls short, unclear methods to reach its context, resources and host activity, and overrides a method named a0 where a view-teardown callback is meant. None of these match the Fragment API, so the fragment cannot be compiled or run. As a result, the settings page, its colour-tag switch, rate, share and subscription links, and its close animation are all unusable. The fragment should use the standard Fragment calls, keeping every current behaviour unchanged.

Right now ConfigFragment calls A().getDrawable(...) to theme the root layout. It passes n() to LaunchpadPrefs when it reads and saves the colour-tag switch, when it builds the SubscriptionActivity intent, and when it reads the package name for the Play Store and share links. close() calls g().finish() and g().overridePendingTransition(...). It also declares an @Override of a0() that calls super.a0() and then unbinder.unbind(). None of these names belong to androidx.fragment.app.Fragment. The calls cannot resolve, and the @Override fails to compile. Even if the class did compile, the ButterKnife binding would never be released when the view goes away.

From how each call is used, the intended methods are clear. The drawable call is getResources(). The calls passed to preference and intent code want getContext(). The ones that finish the screen and set a transition want getActivity(). The teardown that unbinds views belongs in onDestroyView(). I'll do a straight rename to these and keep the surrounding logic as it is. That includes the ordering in which the stored switch value is applied before the listener is attached, so restoring it does not write it back. The same problem shows up elsewhere: CategoryKitsFragment uses n() and getActivity().k().e(), and FeedAdapter calls fragment.n(). Those need the matching getContext() and getSupportFragmentManager().popBackStack() replacements, and the rest of the project probably needs a sweep for similar calls.

The new feed and profile fragments set their background with view.setBackgroundResource(...). I could do the same here, or use ContextCompat.getDrawable. I'll stay with getResources().getDrawable(...) so the behaviour is unchanged. It is deprecated, though, and worth revisiting later. getContext() and getActivity() can return null once the fragment is detached. The callbacks here run while the view is alive, so this is probably fine, but a click that arrives late during teardown deserves a look.

Tests should pin down a few things. The fragment inflates with the theme background applied. The switch starts at the stored isColorTagShown value, and toggling it saves through saveColorTagVisibility. close() finishes the activity with the enter2/exit2 transition. The share intent text contains the app's package name. Recreating the view after onDestroyView works without stale bindings.